The CNH history screen is hard to read and maintain, and it probably no longer builds against the current project. Its list setup refers to the row-adapter library through unclear one-letter class and method names, such as j, f, k, a_2, a() and A(). Its detail request also still passes the CPF and registration number under parameter names and a preferences getter that appear out of date. I want the screen written against the library's real public API and the current service and preferences signatures. Tapping a row must still open the same detail flow, and the list must render exactly as it does today.

Today the activity builds a row type with j<HistoricoCnhBinding> for the historico_cnh_item layout. It registers a click block through a(...) and reads the row's data through it.A().historicoCnhResponse. When items is not empty, it creates the list adapter with f(items, 1). It then registers an anonymous k whose a(item, position) returns the row type for HistoricoCnhResponse and null otherwise, and it attaches the adapter with c(cnhsRecyclerView). Nothing in these names says what they do. The sibling screens (infractions, shared CRLVs, my vehicles) use the same pattern and are moving to the LastAdapter names, so this screen should move with them. LastAdapter names the same pieces Type, onClick, binding, LastAdapter, handler, TypeHandler.getItemType, AbsType and into.

The fix is a straight rename to the library's public identifiers, with no change to the surrounding logic. I considered wrapping the adapter setup in a shared helper, since four activities repeat it almost line for line. That would widen the change and make it harder to check that behaviour is identical, so I am keeping each activity self-contained.

The second problem is in fetchDetalhe. It reads the document with store.getCPF() and calls detalharHistoricoCnh with the named arguments cpf and numeroRegistro. The service and PreferencesStore probably now expose getNi() and the parameters ni and registro. Named arguments fail to compile once the parameter names change, so those names must change too. I am keeping the local variable called cpf to keep the edit small.

Several edge cases must stay exactly as they are. A row with no response, or with a null form number, still sends an empty string to fetchDetalhe. An empty list still leaves the RecyclerView's visibility alone and attaches no adapter. Non-HistoricoCnhResponse items still map to null. The numero_registro extra is still forwarded unchanged. In other files I still need to confirm that PreferencesStore really offers getNi() and that the detail service's parameter names are ni, registro and numeroFormularioCNH. The other list screens and the build dependency on LastAdapter need the same treatment.

A test should pin down three things. Tapping a row calls the detail service with the stored document, the intent's registration number, and that row's form number, or an empty string when the form number is missing. A non-empty list makes the RecyclerView visible and binds only HistoricoCnhResponse rows. An empty list attaches no adapter.